The media player's flow collector refers to the coroutine and flow types by unclear short names such as Ss.M_2, Su.k_2 and Ws.d_2. Readers cannot tell that it is a FlowCollector returning Unit. It should use the standard Kotlin names, matching the other collectors, without changing behaviour.

The collector's emit casts the emitted value to String, which throws if it is anything else. It then goes through the MediaPlayerService Companion to stop the service if it is running, and returns a completion value. None of this shows through the current imports. The class implements k_2, takes a d_2 continuation and returns M_2.a. These are plainly the flow collector interface, the continuation and the Unit singleton, but only someone who already knows that can read them. The same mapping is being applied across the codebase, so this file should follow it.

I only swap the imports and the type names for kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and return Unit.INSTANCE. I keep the String cast and the stop call exactly as they are. The emit signature still has to match what FlowCollector declares. Probably no new test is needed beyond a compile check. An existing test could confirm that emitting a string still stops a running service.